In MyWebActivity, the field that holds the page address is called getUrl. It reads like a getter method rather than data, which confuses anyone working in the class. It should carry a plain noun name that says it is the URL being loaded. Behaviour must stay exactly the same.

MyWebActivity stores the "url" intent extra in a package-private String field named getUrl. initview assigns it, and onCreate then hands it to loadUrl on the web view. The name suggests an accessor method, so someone reading onCreate could take it for a call, or assume a getter exists. Renaming the field to url says what it holds. Methods like getIntent and getStringExtra already take the get prefix, so dropping it from the field also ends the clash with that convention. I keep the field package-private and leave the load order unchanged.

Along with the field, the comment in onCreate that names it needs updating. It notes that initview must run before the load and that a missing extra passes null. Both remain true. Because the field is package-private, other classes in the same package could refer to it, so I should search for any uses of getUrl. Nothing new needs a test. An existing launch-and-load check, if there is one, should still pass.